Deleting a work order by an id that has no live work order behind it does not report a failure. The caller should get a return flag of -1 and a message saying the work order does not exist, so that a bad id is not mistaken for a successful delete.

The delete path opens a connection and calls queryWorkOrderInfoById, which uses its own connection. It then builds a count query against rim_work_order filtered by service_no and carries on with woVO. When the id has no live work order, the lookup probably returns null, and the code goes ahead anyway. That likely ends in a NullPointerException or a misleading result instead of a clear failure.

I'll check for a null woVO straight after the lookup and return returnInfoVO at once with IReturnFlag set to -1. The lookup may already have failed and set -1 with its own message. In that case I keep its message and only write "工单：<id>不存在" when the flag is not -1 yet. Returning early still has to leave the connection closed, so I need to check that the surrounding finally block takes care of it. A test should delete an id with no live work order, such as 574002, and assert the flag is -1.